The Google sign-in view model, like several other view models, reaches shared state and null checks through in-house indirections. KotlinChecks handles the null assertions, AnalyticsHolder serves up the prefs store and the application's analytics, and LiveData is driven through the opaque k() and d() calls. This makes the code hard to read and inconsistent with the view models that already use standard names. I want these classes to use the standard Kotlin intrinsics and the normal LiveData setValue/getValue API, and to reach the prefs store and application directly, with sign-in, token and logging behaviour unchanged.

Right now GoogleSignInViewModel routes every nullability assertion through KotlinChecks: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. It gets the prefs store from AnalyticsHolder.getPrefsStore() and Firebase analytics from AnalyticsHolder.getApplication().firebaseAnalytics. Its LiveData fields (signedIn, accountEmail, authorized, loading) are written with k() and read with d(). None of these names say what they do, and the holder is a second path to objects that already have a home of their own. signOut even fetches RemoteApplication.instance into a local and then goes through the holder anyway.

The fix I have in mind is a mechanical renaming to the canonical entry points. Null and equality checks go to kotlin.jvm.internal.Intrinsics. k() becomes setValue and d() becomes getValue. The prefs store comes from PrefsStore.instance, and analytics from RemoteApplication.instance.firebaseAnalytics. AppListViewModel is getting the same treatment, and the image and YouTube search view models are moving from their odd LiveData type and check helpers to MutableLiveData and Intrinsics. I want this file to match them. I could add a thin facade that hides the lookups, but that would just recreate AnalyticsHolder under a new name. Intrinsics is what Kotlin code uses anyway, so nobody has to learn a private vocabulary.

I want to keep the control flow exactly as it is. In handleSignedInAccount, a null server auth code still falls back to the stored google_server_auth_code, and that code is stored again. An empty code still skips the authorized branch. An empty stored access token, or a SystemClock.elapsedRealtime() at or past the stored expiry, still triggers the token exchange. loadMediaList still asserts that the access-token pref is non-null before it builds the bearer client. startSignIn still returns early when signedIn is true. signOut still throws if firebaseAnalytics is null, and it still truncates the event name with Math.min(40, 20). The message strings passed to checkNotNullExpressionValue stay the same.

Edge cases to watch come down to whether the new lookups behave like the old ones. PrefsStore.instance may be null before initialisation, but the checkNotNull right after each lookup keeps that a hard failure, as it was. I should confirm that PrefsStore.instance and RemoteApplication.instance are really the same objects the holder returned. I also need to confirm that KotlinChecks' semantics match Intrinsics, especially areEqual with null arguments and the exception types thrown, so callers that catch anything see no difference. setValue must run on the main thread. The callers here set LiveData from the main thread or from Rx callbacks observed on the main thread, which probably matches how k() was used, but I'll check that k() was not a postValue in disguise.

Beyond this file, the imports change. KotlinChecks and shared.AnalyticsHolder go, and Intrinsics comes in. Every other file that imports those helpers has to move too, or the old helpers can't be deleted later. I'll search the project for remaining references to AnalyticsHolder, KotlinChecks, and the k() and d() LiveData calls, and update the fragments that observe these fields if they also use the short names.

For tests, I'd pin the observable behaviour rather than the names. handleSignedInAccount should set signedIn to true and accountEmail to the account's email. An empty auth code should leave authorized untouched. A non-empty code should set authorized to true and loading to false. startSignIn should do nothing when signedIn is already true. loadMediaList should throw when no access-token pref exists. signOut should throw when analytics is uninitialised, and otherwise log zz_gg_photos_log_out.